Our fragments cast every result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)` and `(SwitchCompat) rootView.findViewById(...)`. With the generic findViewById signature these casts do nothing, and the IDE and lint flag them as redundant. The noise makes the notification, data usage, SIM info, about and license screens harder to read, and real warnings get lost among these. The goal is to drop the unneeded casts across these fragments. The views looked up must stay the same, and so must their behaviour and their listeners.

In NotificationsFragment, onCreateView looks up the row containers for daily, total and email notifications, plus the two switch fields, switch_daily and switch_total, and casts each result to LinearLayout or SwitchCompat. The helper methods do the same for their TextViews: setDailyRemaining, removeDailyRemaining, setTotalRemaining, removeTotalRemaining, setDefaultDailyRemaining, setDefaultTotalRemaining and setEmailAddress. Each casts its lookups to TextView before setting colours or text. None of these casts changes which view is returned. They only repeat the declared type of the variable they are assigned to.

The casts are redundant because findViewById is generic in its return type and infers that type from the assignment target. That is probably why the warnings appeared; I should confirm the compile SDK and AppCompat version give that signature before relying on it. The casts are not wrong, but they clutter the code and trigger redundant-cast inspections. The simplest fix is to delete the casts and leave the declared local types, or the switch field types, to drive inference. I prefer that to switching to view binding or caching views in fields. Either of those would be a structural change, which this cleanup doesn't call for.

The same pattern appears in LicenseDetailFragment, DataUsageFragment, MySIMInfoFragment and AboutFragment, so I'll fix them together. DataUsageFragment has a nested form, `(TextView)((View) rootView.findViewById(R.id.info_refill)).findViewById(R.id.parameter_label)`. There both casts can go. The inner lookup infers View as the receiver, and the outer lookup then infers TextView from the assignment. MySIMInfoFragment chains the lookup the same way across line breaks. I need to keep the two-step lookup there, because the info rows reuse the parameter_label and parameter_value ids. A direct lookup from rootView would only find the first row's child. Only the cast goes; the lookup through the row stays.

A few places need care. Where findViewById is called inline and its result isn't assigned to anything, there is no assignment target to infer from. In NotificationsFragment, `rootView.findViewById(R.id.daily_pre_default_content).setVisibility(View.GONE)` is one of these. It works because setVisibility is defined on View. Any inline call that uses a subclass-only method would still need a cast or a typed local, so I'll scan for those. Removing the casts doesn't make a type mismatch between the layout and the code any safer. A mismatch would still fail at runtime as a ClassCastException at the same lookup. The declared types of switch_daily and switch_total have to stay SwitchCompat for the lookups to infer correctly, so I won't touch those field declarations.

Other fragments and activities that aren't part of this set probably use the same pattern. I'll look at them as well so the cleanup is consistent, but only where the cast is truly redundant.

This change has no behaviour to test beyond the build itself. The project should compile, and the redundant-cast warnings should be gone. A smoke check of the notifications screen should confirm that tapping a row still toggles its switch and that the colours still update.